The GoogleMapDelegate interface has several methods whose names and parameter names don't match what they do. A call that turns indoor maps on is named like a getter. The method that adds a polygon is called addCircle. The marker-click listener setter is called setOnCameraChangeListener. Parameters have names like i, z and traffic. Callers such as MapsActivity read misleadingly. The interface should name each method and parameter for what it actually does, and the class comment should agree.

Right now GoogleMapDelegate declares isIndoorEnabled(boolean onoff). It takes a flag and is called with true, so it is a setter, not a query, even though it returns a boolean and throws RemoteException. Likewise, addCircle takes PolygonOptions and returns IPolygonDelegate, and MapsActivity wraps the result in a Polygon. setOnCameraChangeListener takes an IOnMarkerClickListener. I'll rename these to setIndoorEnabled, addPolygon and setOnMarkerClickListener. That way the names follow the types they already use, and nothing changes in their signatures beyond the names. I'm keeping the boolean return type on setIndoorEnabled and the RemoteException declarations, because callers already catch that exception and wrap it in RuntimeRemoteException. The Javadoc that lists which methods throw has to name setIndoorEnabled instead. Parameter names (type, enabled, polygonObject) are cosmetic but make the contract readable.

Since this is an interface, every implementation and every call site must follow. I know MapsActivity calls isIndoorEnabled and addCircle. I still need to search for implementers and for any caller of setOnCameraChangeListener. Renaming a method on an IInterface changes only Java names, not any transaction code, so binder behaviour should be unaffected. That still needs a look where the delegate is bound. A compile across the project is the main check. A test could confirm that adding polygon options through the delegate yields a Polygon and that the indoor call still reaches the delegate.